The phone-number verification screen's binding class no longer matches the layout it is meant to bind. It still extends an old base binding and refers to views by names that base no longer uses (a root layout and an "etPhoneInput" field), so it cannot build against the layout's current binding, CynerixVerifyPhoneLayoutBinding. I want it to bind to that layout's current binding and view names. Two-way phone-number binding and the loading state must keep working as they do now. This matters because the verify-phone screen should build and behave like the other forms being brought in line with their layouts.

Right now `PhoneNumberBindingImpl` extends `PhoneNumberBinding`. Its constructor clears the tag on `rootLayout` and sets "cynerix_hint_phone_number" on `etPhoneInput`. `executeBindings` pushes the model's phone text into `etPhoneInput` when the dirty flags match 0xe. It attaches `phoneCallback` as a text watcher only on a full rebind (0x8). `phoneCallback` reads `etPhoneInput`'s text back into the model's phone LiveData and skips the write when the model or phone is null. The layout's binding base is now `CynerixVerifyPhoneLayoutBinding`, which calls the container `constraint` and the input `phoneInput`. Because the subclass still names the old base and old fields, it no longer lines up with its superclass.

I could rename the fields in the base, or keep a thin `PhoneNumberBinding` alias. But the base's names come from the layout's view ids, and the sibling bindings are taking the same route: `OtpHintBinding` now reads `edtConfirmCode`, `LoginFormBinding` extends `CynerixLayoutLoginAccountBinding` and reads `edtOtp`, and `AccountFormBinding2` reads `edtName`, `edtPassword` and the other `edt*` fields. So the cleaner fix is to make this implementation follow its layout. I will change the superclass and point every view reference at `constraint` and `phoneInput`. That covers the constructor tags, the setText and setTextWatcher calls, and the inverse listener. I will also update the class Javadoc and the constructor comment. The local `etPhoneInputTextModelPhone` keeps its name; the name is unclear, but it is only a local variable.

The risky part is the constructor. It passes a field count of 2 (slot 0 loading, slot 1 phone) and a long run of casts from `bindings[...]` to `super`, and the comment says that order must follow the base's parameter order. I am not changing any indices. Still, I need to check that `CynerixVerifyPhoneLayoutBinding`'s constructor expects the same types in the same order. In particular, `bindings[4]` should land on `constraint`, and the input slot should land on `phoneInput`. Otherwise the view mapping ends in a ClassCastException or binds the wrong view. The tag strings, the dirty-flag masks, the null checks in the callback, and the `rootRelative` handling should stay exactly as they are.

A test should inflate the layout through this binding and set a `PhoneViewModel`. It should then check four things. A phone value appears in `phoneInput`. Typing into `phoneInput` updates the phone LiveData. Nothing is written, and nothing crashes, while the model or its phone is null. Rebinding with equal text does not loop. It should also assert that `phoneInput` carries the "cynerix_hint_phone_number" tag after construction and that the loading state still reaches its view.